The sign-in result holder that the social login providers return has misleading names. A user cancellation is reported as SUCCESS. The provider name travels in otpToken, the provider token in deviceToken, and error messages in token. The result type and its fields and codes should say what they actually carry, so the providers and the login screen read correctly and are harder to misuse.

Today AuthResult2 is a mutable holder with code, token, deviceToken, otpToken and identity. Its code constants are SUCCESS = 2, FAILURE = -1 and PENDING = 1. The providers use them against their names. Google and Facebook set code to SUCCESS when the user cancels, and Google, Facebook and Apple put the provider name in otpToken and the ID or access token in deviceToken, and store exception messages in token. LoginFragment.handleSignInResult then has to add a comment explaining that SUCCESS means the user cancelled. The names no longer match the meaning.

I'll rename the class to SignInResult and SUCCESS to CANCELLED. I'll give the class a dedicated errorMessage, token and provider, and drop deviceToken and otpToken. The numeric values stay the same, so existing code comparisons keep their meaning. Every provider, their comments and LoginFragment need updating. The FAILURE branch should read errorMessage rather than token, and the other implementations also need a look. A test should check that a cancellation maps to CANCELLED, and that a failure fills errorMessage while token stays null.